The audio player is fragile when things go wrong. If a compressed frame is larger than the decoder's input buffer, that buffer is never given back to the decoder and later frames stall. Decoding crashes if the audio track is missing when output arrives or when the output format changes. If setup fails, the decoder is left allocated and reused later. Also, the sample rate in the stream info string is read but thrown away, so playback cannot use it. The player should recover cleanly from these cases and keep the reported sample rate.

In the decode path, an input buffer is dequeued and rewound. If the frame starts with the 0xff 0xf1 ADTS header, the offset is set to 7. Then `put` copies the rest of the frame into the buffer. When the frame is bigger than the buffer's capacity, `put` throws BufferOverflowException. The buffer at `buffer_index` is then never queued back, so the codec loses that slot. I want to return it by queueing it with zero size, then rethrow, so the caller still sees the failure. I prefer this to silently truncating the frame, because a cut-off AAC frame would feed garbage to the decoder. Skipping the frame without telling the caller would hide the problem.

On the output side, `mAudioTrack.write` and `mAudioTrack.setPlaybackRate` run without any null check. The track is probably created or released from another method, maybe on another thread, so it can be null when decoded data or a format change arrives. I read the field once into a local `track` and check that local for null. A second read of the field could change between the check and the call. When the track is null, the output buffer still has to be released, and that release already sits outside the null check. In the setup method's catch block, which returns -1, I release `mMediaCodec` and set it to null. That way a failed configure does not leave a live codec behind. Whether `mMediaCodec` can already be null at that point, for example when creating the codec itself throws, still needs a look.

The info parser splits key:value pairs. For "samplerate" it calls `Integer.parseInt` and drops the result. I store it in `mSampleRate` and change the comment to match. I need to confirm that the field exists and is used where the track is set up. Tests should cover: an oversized frame, where the buffer is returned and the exception rethrown; decoding with a null track, with no crash; a failed setup, which leaves the codec null; and that `mSampleRate` matches the parsed info string.